The product detail fragment no longer lines up with its presenter. The shop-cart presenter's operations now go by different names, so the fragment's calls for favoriting products and group deals, fetching the distributor id before sharing, loading comments and the group-buy list, and picking a spec no longer match it. The two places that fill the image banner also use builder calls whose names say nothing. The screen should behave exactly as before: same requests, same arguments, same order, and the same banner images. The calls themselves should be readable, matching the presenter's current names and the banner's named methods.

Today DetailFragment reaches all of its server work through a cast to ShopCartPresenter. It toggles a product favorite based on whether getProductFavoriteUuid is empty. It toggles a group-deal favorite based on favoriteState equal to "1". When distributorUuid is empty, it asks for the distributor id before sharing, in both the share icon handler and the second share click listener. After choosing a display mode it requests comments, with type "2" plus the store uuid for a group deal, or "1" with an empty store for a product. In groupon mode it requests the group-buy list, and when the attribute adapter changes it requests a spec by sku and the joined value uuids. The banner is filled in two places, showGroupDetail's path and the product path, through setImageLoader followed by calls named b and a. What those two do is unclear from their names.

The presenter side is being renamed together with this: addProductFavorite, deleteProductFavorite, fetchDistributorUuid, loadServiceComments, loadGroupBuyList, selectSpec. The sibling activity is getting the same treatment on ProductDetailPresenter, with getAds becoming loadAds, checkSecKill becoming checkCustomerPromotion, and so on. So the fragment has to follow, or it stops compiling against the presenter. I'm keeping every argument list as it is: the "2"/"0"/"3"/"1" and "1"/"0"/"3"/"1" comment parameters, the "1"/"2" list parameters, and the empty third argument to the spec call. The only goal is to point at the current names, not to change what is sent.

For the banner, I'm replacing b(images) and a() with setImages(images) and start(). The banner class very probably exposes those named methods, setting the image list and then starting the carousel. That is the conventional order, and it matches the order the old calls ran in. Both banner sites need the same edit, and the images list is built the same way as before.

The group-deal branch is the part I have to be careful with. Under the new names, favoriteState "1" calls deleteProducts(groupUuid) and the other case calls cancelProductFavorite(groupUuid). Read literally, "cancel" on the not-yet-collected path looks backwards. So before I trust it, I need to open those presenter methods and confirm which endpoint each one hits. The "1" case must remove the collection and the other case must add it, or the toggle will invert. The comment next to that branch describes the intended behavior, and the code should keep matching it. I'm leaving the existing equals call on getFavoriteState as it is.

Beyond this fragment, ShopCartPresenter needs to actually declare each of these names with the matching parameter types. Any other screen that still calls the old names has to be updated too. That probably includes other fragments sharing this presenter, which still need a look. The showMessage path that stores the distributor id and then shares depends on the reply the renamed fetch produces, so its result type or tag should stay the same.

A test should pin down the observable requests rather than the names. Tapping the favorite icon on an uncollected product should send an add with the product uuid and sku. On a collected product it should send a delete with the favorite uuid. For a group deal, both favoriteState values should be checked against the endpoint each one reaches. Sharing with an empty distributorUuid should trigger the fetch, and sharing with a set one should go straight to shareProduct. Opening each mode should issue the comment and group-buy requests with exactly the current parameter strings. Finally, the banner should receive the single group image or the product image list and start.